On the collect screen, saving a product poster sometimes opens the poster activity twice. A perGranted callback for any granted permission currently starts the poster flow. Saving should open exactly one poster, and the test should fail if a second one is launched.

Right now CollectActivity.perGranted starts ShareMiniActivity whenever productBeanCache and its share param are non-null, and it ignores which permission was granted. When more than one permission comes back granted during the save flow, each callback launches the poster, so the user probably ends up with duplicate poster screens stacked up. The fix is to act only when per equals Manifest.permission.WRITE_EXTERNAL_STORAGE, since writing the poster to local storage is the permission this path actually needs. I'm not adding a "launched already" flag, because that would carry state across saves and could block a legitimate second save.

The existing CollectActivityTest already pulls the started poster intent and checks productName, productSaleMoney and qrcodePath. Right after those checks, I'll assert that getNextStartedActivity on the application shadow returns null. That pins the rule of one poster per save and catches any regression where another permission grant relaunches the poster. It needs an assertNull import.